The login test feeds gotoHome a cover_url that points at a made-up domain. It then checks that the value is stored in preferences. If the app or a later screen contacts that URL, the test waits on DNS lookups and depends on the network. Tests should make no real network calls. Any request they trigger should fail fast, the same way every time, against a local address.

Right now the gotoHome payload in LoginJobsTest uses a cover_url with an invalid host. The test asserts that SPUtils stores exactly that string under the coverUrl key. The value is saved for later use, probably as a tracking address. If anything requests it while the test runs, resolving the hostname hits the network and can be slow or flaky. The fix I'm making in AppDriver.reset points RetrofitClient.baseUrl at a closed local port, 127.0.0.1 on port 1. Any stray update check then gets connection-refused straight away.

I want cover_url to follow the same convention so the test suite has one predictable "nothing listens here" address. That means the payload value and the stored-value assertion change together, to the same local URL with a /track path. A mocked HTTP layer might look tidier, but the test runs real app code end to end. A refused local connection is simpler, and it cannot leak traffic. The test should still pin down that the exact string round-trips into preferences, and that the other fields, including dysj and the easemob credentials, are stored as before.